The editor test classes each carry their own copy of the same driving code: open Gallery, press New, pick "blank", draw the first frame, wait out the loading dialog, answer the canvas dialog, pick list entries, press dialog buttons, and poll the main looper until something is ready. OnlineServerTest has yet another private set of these helpers, and the copies already differ in small ways, such as when they idle the looper. I want the online-server tests to drive the editor through the shared editor driver the other tests use, so there is one way to do this.

OnlineServerTest carries its own driving code. openEditor marks external storage as mounted, starts Gallery, presses New, picks entry 0, asserts that the canvas dialog has a size_toggle and clicks its positive button. startEditor clears DesignMain.PREF_TUTORIAL, builds DesignMain from the intent, draws one frame and polls until the loading dialog closes. chooseInDialog clicks a list entry and then idles the main looper. waitFor idles the looper, calls a Callable and sleeps 20 ms between tries, failing after 20000 ms. It returns the first result that is neither null nor false. frame and find finish the set. The tests also press dialog buttons inline with ShadowDialog.getLatestDialog() casts and scatter idleMainLooper calls.

The shared EditorDriver already offers open, start, dialog and button, and the other editor test classes are moving onto it. So I point this class at EditorDriver with a static import of all its members, and I make EditorDriver public. The mapping is direct. chooseInDialog becomes pick. A performClick followed by idleMainLooper becomes click(editor, id). The getButton(...).performClick() casts become button(which). waitFor becomes await. openEditor becomes open, startEditor becomes editor(intent), and the search for the name dialog's EditText becomes field(). I considered keeping the local helpers and only trimming duplicates. That would leave exactly the drift this is meant to end: the old EditorJobsTest pick idled before clicking, while chooseInDialog here idles after.

await must return the Callable's value, not just a boolean, because three call sites here keep its result: the export Dialog, the browse Intent and the mail chooser Intent in assertPsdMailed. It must also treat Boolean.FALSE as "not yet", and it needs a timeout at least as generous as the old one, because the server round trips run on their own threads. dialog() must hand back an AlertDialog, since exportAsPsdFromEditor assigns it to one. pick and button must leave the looper settled. The old code idled right after these steps, and the next line reads the newest dialog or the started activity.

Some behaviour can shift and needs checking. startEditor always set PREF_TUTORIAL to false. The driver's editor(intent) probably does not, so newProjectFromWebSearch now clears the flag itself before starting the editor. I still need to confirm that EditorDriver sets the external storage state as openEditor did, or that the editor no longer needs it. EditorDriver.open also unchecks size_toggle, which gives an unbounded canvas, while openEditor pressed Ok with the toggle left as it was. I need to confirm that this does not change what the upload and PSD export send, or the layer count that exportAsPsdFromEditor checks through assertPsdMailed.

With the helpers gone, this class no longer needs the imports of Canvas, Environment, ViewGroup, ShadowDialog, ShadowEnvironment, Callable and Assert.fail. The helpers it keeps are still its own: prefs, list, download, searchAndPick and assertPsdMailed. assertPsdMailed is static and may be used from elsewhere, so its signature stays as it is. find and frame now come from EditorDriver, and I need to make sure their signatures match the calls here. The other editor test classes are being moved onto the same driver, which is why it also gains a Gallery controller and a start(boolean).

No new test is needed, because the existing assertions are the guard. The file path of the web-search image must still read the same bytes the server serves, and imageW must be 64. The upload must still grow the server's list by one, and the online grid must list exactly what the server returns. The PSD mail must still point at the server's base with the expected layer count. The unreachable-gallery case must still show its message over an empty grid. If any of these starts timing out, the first suspect is a difference in how await or pick settle the looper.